OccupationalExpenseFlatRate still extends an unclear base class called gv. It relies on that class's isPrimaryOption/isSecondaryOption helpers and overrides createCalculator. The other tax functions now share a common naming scheme for these parts. This function should follow the same conventions and a shared two-option base so that it compiles and behaves consistently with them.

Right now the flat-rate function takes its option handling from gv. The four isPrimary/SecondaryInput/OutputActive methods switch on isPrimaryOption(). createCalculator fills an ApplicationContext with the primary and secondary option booleans and hands it to BerufskostenPauschalCalculator. The sibling functions are moving to getTaxFunction as the hook name, plus shared helpers like isNullValue and evaluateChecked. The two-option logic now belongs in a base called ArgFunction, which offers isIncludedArg and isExcludedArg. So I rebase this class onto ArgFunction and rename the hook. I don't keep a local copy of the option parsing.

There are edge cases to watch. isExcludedArg returns the negation of the first option when the second argument is absent. Both helpers fall back to false when an argument is missing or is not a boolean, and a string argument is parsed. A test should pin down that the input/output active flags follow the first option. It should also check that the context gets both booleans in order, including when only one argument is given. Other callers of gv probably need a look.